The giant-rat test helper is written twice. RangedAndMagicWeaponsTest builds its rat inline at a fixed spot, and SpellExplosionTest has its own private copy. Spawning an AI-less giant rat at a chosen position should come from one shared helper, so the copies cannot drift apart.

Today the weapon-test setup in RangedAndMagicWeaponsTest teleports the player, hands them the weapon, and then builds the rat inline. It creates an anotherscape:giant_rat from the entity registry, moves it to x + 0.5, 70, 403.5 facing yaw 180 (north), turns its AI off and adds it to the level. SpellExplosionTest holds a private rat(level, x, z) that does the same thing at any x and z. I will lift that code into a package-visible static rat(ServerLevel, double x, double z) in RangedAndMagicWeaponsTest. The setup will call it with x + 0.5 and 403.5, which keeps the existing tests' rat in the same place.

SpellExplosionTest then drops its private copy and uses a static import of the shared helper. Its now-unused imports, such as BuiltInRegistries and ResourceLocation, may need tidying. No new test is needed. What matters is that both suites still pass, because the rat's position, facing and no-AI state do not change.